The widget settings screen imports its corners, text-size, theme and portfolio-mode types from packages that no longer hold them, so it fails to compile. It should resolve these types from the packages the rest of the app now uses for them, so the settings screen builds again.

This settings class currently imports CornersChangedEvent from cornersevent, PortfolioMode from mode, TextSizeChangedEvent from textsizeevent and ThemeChangedEvent from themeevent. Those event types are now defined in backgroundcolor, textsize and textcolor, and PortfolioMode in portfolio. The dialogs that post these events and other widget classes already import them from there. With the old imports the references do not resolve, and the EventBus subscribers here would not line up with what the dialogs post. The fix is to point the four imports at the new packages. No aliasing is needed because the class names are unchanged.

The new event classes keep accessor properties: corners, textSize and theme. The @Subscribe handlers in this class probably read those names, so I expect them to keep working. I still need to check that each handler reads a property that exists. PortfolioMode keeps BASIC and HOLDINGS in the same order, so stored names and radio positions still map. A compile of this module is the main check. A test should show that a posted CornersChangedEvent, TextSizeChangedEvent or ThemeChangedEvent reaches this subscriber.